The generated model classes in iam.sdk compare their fields in equals() through a project-local helper in the unnamed package. Field equality should instead go through the standard Kotlin runtime helper, so these classes stop depending on that ad hoc utility and stay consistent with the rest of the code.

ApsecMigrationRequest.equals first checks the cast. It then compares kvnr, iccsn and postalCode in turn through ResultUtils.safeEquals and returns false on the first mismatch. The other request and response classes in iam.sdk follow the same pattern, and PrimitiveDescriptor uses a ResultUtils.areEqual variant. So the null-tolerant field comparison is spread over more than one helper. I want one canonical comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is null-tolerant in the same way, and the kotlinx.serialization code these classes already use depends on the Kotlin runtime, so it is on the classpath.

In this class I swap each of the three calls, import Intrinsics and drop the ResultUtils import. The order and the early returns stay as they are. Null on both sides must still count as equal, and null on one side must not. I should probably still check that safeEquals had no behaviour beyond null handling. A test should pin down equal instances, each field differing on its own, and null/non-null pairs.